The logger produces wrong output in two cases. When several threads log at the same moment, a line can carry another thread's message, tag or location, because each call leans on shared static state. And when a message goes through one of the Logger's own convenience overloads, the tag and location point at the Logger itself rather than at the code that asked to log. Both make the console and file logs misleading when debugging. Every line should show its own caller's message and source location, whatever thread it comes from and whichever overload was used.

Each level method (e, w, d, v, i) checks curLogLevel, then calls initTrace, which captures the current stack into the static currentThread field and derives the tag and location text. Then it prints the stored msgT and msgC, both to the console and through filePrinter after convertString. All of that lives in static fields with no locking. If two threads log at once, one thread's initTrace can overwrite currentThread, msgT or msgC between the other thread's initTrace and its print. That thread then emits a mixed or foreign line.

The simplest fix that fits the current design is to make the five level methods static synchronized, so initTrace and both prints run as one unit per call under the class lock. I'm also marking convertString synchronized. It is reached from inside those methods anyway, so the reentrant lock costs nothing there. It probably shares formatting state too, and this protects it if it is ever called from elsewhere. Moving the trace data into locals would be cleaner, but it means reworking initTrace's contract. The lock is enough here.

The second problem is in initTrace. It assumes the caller sits at stack index 4, and the comment already admits that a wrapper frame shifts it. At least one overload, the one that forwards to i(msg, trackDeep), adds exactly such a frame, so index 4 lands on Logger and the tag is wrong. I'll start at 4 and step past every frame whose class name equals Logger's name. That handles any number of internal wrappers without hard-coding offsets. The loop compares the exact class name, so a nested or anonymous class of Logger would not be skipped, which I think is acceptable. It can't run off the array in practice, because the bottom of any stack is thread-entry code, not Logger. I'll update the comment to describe the skipping.

Tests should pin two things down. First, when many threads log distinct messages concurrently, each output line pairs its message with its own caller's file and line. Second, logging through a wrapper overload yields the caller's file name as the tag, the same as a direct call.